The screen walk test drives a long press on the first workspace page and a rightward swipe that slides out the sidebar. It builds those touch sequences by hand in private helpers. The shared screen-check helper already does the same kind of work for taps, but its tap is fixed: 50 ms at the center of a view. Tests that need a longer hold at an arbitrary window point, or a drag across the window, each have to build their own MotionEvent sequences. The helper should offer held presses and horizontal swipes at given coordinates, so that tests stop copying the event-dispatch code.

Today the tap routine in ScreenCheck checks that the view's on-screen rect is not empty. It then dispatches ACTION_DOWN at the rect's center to the decor view, idles the main looper for 50 ms, dispatches ACTION_UP, idles again, and recycles both events. ScreenWalkTest does much the same by hand. Its overview long press uses getLongPressTimeout() + 100 at 60% of the page's on-screen location. Its swipeRight helper sends a down, ten moves 20 ms apart from 10% to 90% of the window width, and an up at +220 ms, then idles for a second. These are the same down/idle/up steps with different coordinates and durations.

I'll split the tap so that the rect check stays where it is and the dispatch moves into a public press(activity, x, y, millis). The tap then calls that with the center and 50. Next to it goes a swipe(activity, x0, x1, y) that keeps the test's ten-step timing and its one-second idle, so the sidebar's fling and animation settle just as they do now. I'm keeping the swipe horizontal-only because the only caller is the sidebar swipe. A general two-point drag would be speculation. I'll also import Duration rather than spell it out in full.

In the test, overview switches from getLocationOnScreen to ScreenCheck.onScreen(page). That should give the same top-left, but it's probably worth a look to confirm onScreen returns the same screen coordinates. The swipe call moves inline, with its comment kept. One subtle point: the old overview UP carried the current uptime, while press uses now + millis. Under a paused looper those should match. Pinning down the behavior is easy: after the long press, overview_panel must be VISIBLE, and after the swipe, isMenuShowing() must be true. Ordinary taps must keep working as before.